The top-up view models, and others like the region filter and contract order item models, extend and import opaque short names such as o0_2, m0_2.a and a_2 in place of the real AndroidX and coroutines types. This makes the code hard to read and check. They should use the real library names, with behaviour left as it is.

TopUpViewModel extends o0_2 and builds refreshEvents and selectedTopUp through m0_2.a with arguments (0, 1, a_2.DROP_OLDEST). The KDoc already describes DROP_OLDEST overflow behaviour for these flows, and the import of a_2 sits where the BufferOverflow enum would be. So m0_2.a is probably the MutableSharedFlow factory and o0_2 the lifecycle ViewModel base class. I am replacing each alias with its real name and keeping the replay, extraBufferCapacity and overflow arguments exactly as they are. That way emission semantics don't change: zero replay, a buffer of one, and the oldest value dropped when the buffer is full. I am not redesigning the flows or switching to StateFlow, because this is a readability fix, not a behaviour change.

The same swap has to happen everywhere these names appear. TopUpFragmentViewModel keeps its (1, 0) topUpListEvents settings. ContractOrderItemViewModel and RegionFilterViewModel get the same base class, and other callers probably need a look too. A test should check that a second emission into selectedTopUp with no collector is dropped like the first rather than suspending, and that a late collector of topUpListEvents receives the last list.